Several API classes reach shared helpers through alias methods that exist only to keep old names working. JSONUtilities.getString forwards to readOptionalString, and getOrDefault forwards to readBooleanOrDefault. ContentsManager.resolveFile forwards to resolveLocalPath, and toPublicFile forwards to toContentsRelativePath. In ApiExecutor, callJsWithResult forwards to notifyEvent and runOnUiThread2 forwards to runOnUiThread. Each alias is a second name for the same behaviour, which makes the code harder to read and search. The wanted outcome is that these aliases are gone, every caller uses the canonical name, and nothing behaves differently from JavaScript's point of view.

Utilities parses its upload arguments through JSONUtilities.getString and JSONUtilities.getOrDefault. It resolves the upload path with ContentsManager.resolveFile. It turns absolute files into contents-relative ones with toPublicFile, in the unzip progress, unzip result and download result handlers. It sends progress events with callJsWithResult. Each of these is a one-line forwarder to another method. getString calls readOptionalString with the same arguments, and getOrDefault calls readBooleanOrDefault with the same argument order. resolveFile calls resolveLocalPath, toPublicFile calls toContentsRelativePath, and callJsWithResult calls notifyEvent with the same varargs. Each forwarder's doc comment calls it "Utilities' name" (or Barcode's, Geolocation's, LauncherMethod's name) for the real method. So these names exist only as a second vocabulary for a few callers.

Because each alias passes its arguments through unchanged and returns the same value, I can replace every call with the real method and delete the alias without changing behaviour. The other way round would be to rename the real methods to the alias names. That would spread the odd names into every other caller, and names like runOnUiThread2 are unclear at best. Keeping the descriptive names and deleting the wrappers is the smaller change, and it leaves one name per operation.

In Utilities the edits are mechanical. The parse block keeps its try/catch for JSONException and NoSuchElementException, and the null checks on path, file and the relative results stay as they are. The shared progress maps are still reused: the upload map is still cleared in onUploadStarted, and the unzip map still keeps source and destination from earlier events. Those details do not depend on which name dispatches the event. notifyEvent takes the same event name and values, so "onUploadProgress", "onUnzipProgress" and "onDownloadProgress" reach JavaScript exactly as before. The 0-versus-1001 unzip result mapping and the length being read from outputFile stay as they are.

The aliases have callers outside Utilities. Barcode uses callJsWithResult for onScanResult and runOnUiThread2 in destroy. Its comment there names runOnUiThread2, so that comment should be reworded to runOnUiThread. Geolocation uses callJsWithResult for onWatchStop and onWatchPosition. The doc comment on runOnUiThread2 also names LauncherMethod, so that class probably calls it and needs updating too. After the wrappers are gone I need to search the whole project for getString, getOrDefault, resolveFile, toPublicFile, callJsWithResult and runOnUiThread2. Any caller I miss will fail to compile, so the build is the final check.

There is a subtle risk. A JSONUtilities.getString with a different signature could exist elsewhere, or a subclass could override or shadow one of these names. Before deleting anything I want to confirm that each removed method is the only one with that name and arity. callJsWithResult and runOnUiThread2 are final in ApiExecutor, so no subclass overrides them, but I still need to check that nothing calls them by reflection or from JavaScript by name.

Tests should show that behaviour is unchanged. An upload call whose JSON has path, data and base64 should parse the same way as before. A missing base64 should default to false, and a path that does not resolve should still return null. The progress callbacks should still deliver the same event names and map contents. Download and unzip results should still report destination as a file URI of the contents-relative path. Barcode's destroy should still release the camera on the UI thread.